The paged document list service names things misleadingly. Its `LessonRepository` instance is held in a field called `database`, and the `Uri` parsed from `baseUrl` is named `nextPageBuilder` even though it is neither the next page nor a builder. Anyone reading the paging logic has to stop and work out what these really are. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

The service gets a `LessonRepository` through `getInstance(context)` and keeps it in a private field named `database`. That suggests direct database access, when the calls actually go through the repository's `fetchFromPath` and `fetchFromUrl`. In the next-page branch, `Uri.parse(baseUrl)` is assigned to `nextPageBuilder`. That value is the parsed base URI. It supplies the scheme and host, while the path and encoded query come from `nextPageUri`. The real builder only appears afterwards, when `buildUpon()` is called on it. The misleading names are the whole problem. I'll rename the field to `lessonRepository` and the local to `baseUri`, and update every use. I could have dropped the local and chained `Uri.parse(baseUrl).buildUpon()` directly, but keeping a named `baseUri` lets the existing comment about scheme and host coming from `baseUrl` stay next to it.

This has to be a pure rename. The order of the `initialUrl` and `nextPage` branches stays the same. `encodedQuery` is still used so the query isn't encoded twice. The `IllegalStateException` is still thrown lazily inside the flow. The field is private, so nothing outside the class should need to change, though a quick search for leftover references to `database` in this file is worthwhile. No new test is needed. Existing paging tests, if there are any, should keep passing, especially those covering next-page URL assembly onto the base host and the query params being merged and cleared.